Many GUI test classes, such as the JPessoas_grupo, JFin and JOpec ones, each carry their own private helper. It casts a named field to a text field, reads its text and trims it. The copies are identical and pull in extra Swing imports just for that cast. Reading a field's text should be one shared operation of the test screen utility, so every test reads fields the same way. That way a change in how a field's content is obtained only has to happen in one place.

Right now each test class defines its own `texto(tela, campo)`. It fetches the component with `Tela.campo`, casts it to `JTextField`, and returns the trimmed `getText()`. In JPessoas_grupoTest that helper is the only reason `javax.swing.JTextField` is imported. The same duplicated helper sits in the JFin25020, JFin98188, JFin98180, JFin40000, JFin10555, JFin10556 and JOpec0004 tests. The cast ties each test to a concrete field type, and there is no single place to change if a form field turns out to be some other text component.

I want the test utility `Tela` to own reading a field's text, next to `campo`, `digitar`, `clicar` and `tecla`. Then I delete the per-class copies. Each call site becomes `Tela.texto(tela, campo).trim()`. I keep the trim at the call site, not folded into the shared method, so the shared reader returns the raw text and stays useful for tests that care about padding. The assertions keep their exact expected values, such as "CLIENTES ATACADO", "FORNECEDORES", and the sequence numbers from the first and last navigation. Behaviour is unchanged as long as the trimmed result matches what the old helper produced.

After deleting the helper, I drop the now-unused `JTextField` import wherever nothing else needs it. The JFin10555 and JFin10556 tests still need `JComboBox`, and the JFin/JOpec ones still build fields via `setText` inside lambdas, so their remaining imports need a look. The main check is that the shared method reads the same component the old cast did, so existing assertions on navigation, lookup and enter-key search still pass unchanged.